The timer tests decide a running timer has been announced whenever exactly one notification is posted, whatever kind it is. The check should also require that this notification is ongoing, the kind users cannot swipe away, so it confirms the actual timer notification rather than any one-off alert.

The `notified()` helper in EntryTimerTest fetches the NotificationManager from the Robolectric application and returns true if `getAllNotifications()` holds exactly one entry. That is too loose. A single dismissible notification would pass too, such as an error or a stop message, so a regression that posts the wrong notification while the timer runs would go unnoticed. The timer notification is probably meant to be persistent while an entry is timing, and that is the property worth asserting.

I'll keep the single-notification count and also check that the first notification has `Notification.FLAG_ONGOING_EVENT` set in its `flags`. This needs an import of `android.app.Notification` and a local list. Checking the flag bit directly is the narrowest test of "ongoing". Matching on a title or channel would tie the test to wording. Every test that expects a notification will now also require it to be ongoing. Tests that expect no notification get a looser false.